Downloading course notes can go wrong. If shared external storage is not mounted, getExternalFilesDir returns nothing and the download task crashes instead of simply failing. Separately, the file and network streams are closed only when the copy finishes normally, and the HTTP connection is never released, so an error during download leaks them. The download should fail cleanly and always free its resources.

Right now DownloadTask sets apkStorage from context.getExternalFilesDir("Course Notes") and then calls apkStorage.exists() with no check. That method returns null while shared storage is unavailable, so this is a NullPointerException. I return false right there, which reports a failed download the same way the task's other failure paths probably do. I won't try a fallback such as internal storage, because the rest of the app probably expects the file at this location. The second problem is the copy itself. The FileOutputStream and c.getInputStream() are closed only after the while loop, so an IOException thrown by read or write skips both close calls. Nothing ever calls c.disconnect().

I'm moving both streams into a try-with-resources and disconnecting in a finally. The streams then close in reverse order on every path, and the connection is released even when getInputStream itself throws. The existing catch blocks for MalformedURLException and the others stay where they are and still see the exceptions. The copy loop, with its 1024-byte buffer and its stop on -1, doesn't change. A truncated file left behind by a failed copy is not addressed here. A test should pin down two things: with external storage unmounted the task reports failure and does not crash, and a stream that fails partway still gets closed and the connection disconnected.